The heatmap SDK still depends on the deprecated ActionBarActivity. Host pages built on AppCompatActivity are not hooked consistently, and their layout inflater is not reliably replaced with the SDK's wrapping inflater. The SDK should work with AppCompatActivity pages so that touches keep being recorded.

HookHelper imports androidx.appcompat.app.ActionBarActivity and uses it in the conformance check. An activity that is an ActionBarActivity but not a Mer* class only gets the "not extend MerActionBarActivity" warning. MerActionBarActivity itself also extends ActionBarActivity, so I move it to AppCompatActivity and change HookHelper to test instanceof AppCompatActivity. This is not a pure rename. That branch still comes after the ShowHeatMapWebAC check, so any AppCompatActivity reaching it gets the warning and the FragmentActivity branch is never tried. I should check whether the ordering is still right for Mer compat classes checked earlier.

The inflater hook skips activities whose inflater is already a WrapperLayoutInflater. The wrapping inflater is now WrapperLayoutInflater2, which WrapperContext hands out through getSystemService. So the idempotence check has to test for WrapperLayoutInflater2. Otherwise it hooks, or fails to hook, the wrong type. The comment above it still names WrapperLayoutInflater and needs a look. A test should pin down that a MerCompatActivity page's getLayoutInflater() is a WrapperLayoutInflater2, that inflated content comes out as a WrapperLinearLayout, and that a DOWN/UP touch records two events carrying the page tag and view id.